The flight list misbehaves in two ways. Opening it with an empty ActivityID extra from an intent should list every track, but it filters them instead. And deleting a track can upset the list on screen while the reload runs, because rows vanish before the list is told. Tests should pin both behaviours down.

In LoadingTask, doInBackground checks the ActivityID with `Locactivity_ID == ""`. That compares references, so it only holds for the interned literal. A string that arrives through an intent's extras is a separate object, so an empty ID probably falls through to matching values[4] against "" and lists nothing. The fix is "".equals(...). The test has to pass new String("") so that a literal cannot hide the bug. It then asserts that both fixture tracks appear.

The delete bug is a threading problem. doInBackground calls flightlist.clear() and refills it on the worker thread while the current adapter still wraps that list. A layout that happens mid-reload can see a different count than the ListView was told about. I'll have the task fill its own list and swap it into flightlist in onPostExecute. The test confirms the delete, runs one main-looper task, forces a layout, and expects the old count of 2 until the reload finishes. Then it idles and checks the remaining files.